The composable lambda dispatcher in ComposeLambda5 casts its arguments to types that do not match what callers actually pass. State holders are treated as MutableValue instead of Compose's MutableState. Coroutine scopes are treated as TaskScope instead of kotlinx's CoroutineScope. The base modifier is held as the concrete ModifierRoot, and a single-row list is built through ListUtils. As a result the file fails to build or throws on the casts. It should use the standard Compose, coroutines and Kotlin collection types throughout, consistent with the neighbouring lambda and content classes.

ComposeLambda5 is a Function2 that switches on a variant number. Each case unpacks up to six captured objects by casting them. Variants 0, 4, 5 and 10 cast their first capture to TaskScope and several others to MutableValue. The default branch also casts its size state to MutableValue. Variant 0 in particular reads a selected id, kind, last id and pending flag out of those holders. The objects behind these slots are the state holders and scopes the composition hands in, which are Compose MutableState and kotlinx CoroutineScope. A cast to an unrelated name either does not resolve against the libraries or fails at run time. That breaks every branch that touches state.

The modifier local has a subtler problem. The comment above it says the layout branches chain size, callback and offset modifiers onto it. Chaining yields a Modifier, not the ModifierRoot singleton. So a variable declared as ModifierRoot cannot hold the chained result. I'll declare it as Modifier and keep ModifierRoot.INSTANCE only as the starting value. I'd rather widen the declared type than cast each chained result back, because those casts would fail. The other option is a separate variable per chain, which would change every branch for no gain.

In the database rows branch, ListUtils.singletonList builds a one-element list of a Pair. CollectionsKt.listOf with a single element gives the same read-only one-item list, and it keeps this file on the same collection helpers the neighbouring code already uses. In the action lambda, CollectionsKt.throwIndexOverflow replaces ListUtils.indexOverflow, and the dispatch runnable already calls CollectionsKt.toSet. I still need to confirm that CollectionsKt is imported in this file. I add imports for MutableState and CoroutineScope here. Modifier probably resolves already, since the modifier chains compile against it, but that needs a look as well.

There are edge cases where the declared type stays something else while the cast changes. In variant 6, backupState and statsState are declared as ReadableState but now cast to MutableState. This only compiles if MutableState is assignable to ReadableState, and I have to check how ReadableState is defined. The same question applies to StateHolder4 and ObservableValue in the sibling files. The keyState in the default branch stays cast to ReadableState, and AnimatedValue, ScrollTarget, ReminderActions and the other domain types are left as they are. The flag handling is also unchanged, where (flags & 3) != 2 means changed and flags & 1 is the force bit. The NullPointerException the variant 0 comment warns about, from unboxing a null id, is not something this change addresses.

This has to land together with the related classes, or the types stop agreeing across call sites. ComposeActionLambda, ReminderOptionsContent and DispatchRunnable switch to MutableState in their fields, constructor parameters or casts, and the first two also switch to CoroutineScope. ReminderOptionsContent's constructor in particular now takes MutableState and CoroutineScope, so whatever builds it must pass those. Any remaining references to MutableValue or TaskScope elsewhere in the project need a search.

For tests, the first bar is that the module compiles. Beyond that, I want a test per state-touching variant (0, 4, 5, 10 and the default) that invokes the lambda with real mutableStateOf holders and a real CoroutineScope, and asserts no ClassCastException. Variant 0 should also update the selected id and kind. Another test should check that the single database row comes back as a one-element list holding the active-notes label paired with the placeholder. A layout test should confirm the chained modifier is applied rather than the bare root.